Environment variables used as test data can contain markers of the form `*|name|` that point to other variables, such as a `url` built from `host`. Today, a marker that is reached through another variable's value is not reliably expanded. Values that refer back to themselves, directly or through a chain, must not hang a test run either. I want referenced markers inside values resolved. Self-referencing or mutually referencing values should stop after a bounded amount of expansion and leave the leftover marker in the text, so the step finishes and the result stays predictable.

handleTestDataStringReplacement in TestDataStringReplacementService swaps `*|name|` markers for environment variable values. The current replacement either expands only once, which leaves `*|host|` inside a resolved `url`, or keeps re-scanning while markers remain. In the second case a variable such as `grow`, whose value is `x*|grow|`, never runs out of markers and the loop never ends. I still need to confirm which behaviour the existing loop has. Either way, the fix is to keep expanding the output while it still changes, under a hard cap on the number of rounds.

I prefer a fixed round limit to tracking visited names. Visited-name tracking would treat `a` → `b` → `a` as a cycle, but it handles `grow` awkwardly, because the same name legitimately shows up many times as the text grows. A round cap covers both cases the same way and is easy to reason about. Direct cycles, indirect cycles and growing values all stop at the cap. A marker with no matching variable is left untouched. I also stop early once a round produces no change, so ordinary nesting costs only one or two passes.

The test should pin down exact output, not just termination. `*|url|` must become `http://example.org/`. The `a`/`b` pair must end back on `*|a|`. `grow` must expand to exactly ten `x` characters followed by `*|grow|`, which fixes the cap and stops it drifting. I wrap the call in assertTimeoutPreemptively so a regression fails quickly instead of hanging the build. The environment fixture needs the new `url`, `a`, `b` and `grow` variables.